The Brivelio spacer widgets are called in inconsistent ways across the codebase. Some call sites pass the spacing under the named argument `spacingSize`, some pass `height`, some pass `size`, and some pass the value positionally. The values also come from two spellings, `SpacingSize` and `BrivelioSpacing`. Anyone writing a screen, preview or shared layout has to guess which form a given spacer expects, and code copied between places breaks.

I want one way to ask for vertical or horizontal spacing. It should take a single named size argument, `size`, with values from `SpacingSize`, and every existing caller should follow it. The spacing each screen shows should stay exactly as it is.

The dropdown text field preview in `BrivelioPreviewHolder` stacks several labelled samples: Default, Disabled, Focus, Complete and Error. It separates each caption from its field with `BrivelioVerticalSpacer(spacingSize = SpacingSize.Small)` and each sample from the next with `SpacingSize.Medium`. Elsewhere, callers use `size = BrivelioSpacing.Medium`, `height = BrivelioSpacing.Small`, or a bare positional `BrivelioSpacing.Tiny`. The spacer API has drifted, so the naming is inconsistent. I'm settling on `size` typed as `SpacingSize`. That means the named argument `spacingSize` in this preview no longer matches and has to become `size`.

I'm keeping the Small/Medium rhythm in the preview exactly as it is, along with its comments. Only the argument name changes. The values stay `SpacingSize.Small` and `SpacingSize.Medium`, so the rendered layout shouldn't move. Nothing here passes the size positionally. Positional calls in other files, such as `BrivelioVerticalSpacer(SpacingSize.Tiny)`, only keep compiling if `size` remains the first parameter, so that ordering needs a check. I'm leaving the dropdown field calls themselves alone.

The same rename reaches well past this file. `BrivelioHorizontalSpacer` gets the same treatment, and every caller of both spacers needs updating. Imports of `BrivelioSpacing` turn into imports of `SpacingSize`, and I need to check that each value used, including `VeryTiny`, `Tiny`, `VerySmall` and `Large`, exists on `SpacingSize`. Compiling the whole project is the real check, because any call site I miss fails on the named argument. Beyond that, a screenshot or preview comparison of these samples and of `EmptyContent` should confirm that the spacing heights are unchanged.